The view binding for the Galtetor prelogin screen exposes its answer container under the generic name answerContainer. That is ambiguous next to other screens' bindings and easy to confuse. The container should carry a Galtetor-specific field name, and every place that uses it should keep working.

PreloginGaltetorBinding is a ViewBinding over a ScrollView root. It holds a public final LinearLayout named answerContainer, set in the constructor from a parameter of the same name. Alongside it are attemptsLabel, questionLabel, submitButton, bottomProgress and mainContainer. The generic field name is the problem. Code that works with several prelogin bindings can mix up which answer container it means. I rename the public field to galtetorAnswerContainer and assign it from the constructor argument. The parameter keeps the name answerContainer, so the constructor signature and the bind path that calls it stay the same.

Binding classes follow the view IDs in the layout, so the layout ID probably needs the matching rename. Otherwise the next build regenerates the old field name. Every caller that reads binding.answerContainer still needs a look and must switch to the new name, or compilation fails. A test should inflate the screen and check that galtetorAnswerContainer is non-null and holds the answer views.